On the artist detail screen, the play button immediately starts shuffling the artist's songs, with no choice. There is already a play options sheet that lets the user choose how to play an artist. Tapping play should open that sheet, and the chosen option should load and play the artist's songs.

Today the artistPlay click handler sets viewModel.readyToPlay to true. It then launches ArtistPlayItemsAction in lifecycleScope with the hard-coded search type "shuffle", so the user never reaches the options sheet in app.lyrics. SongInfoFragment takes a photo, a title, a subtitle and a callback that receives the chosen search type. SearchTypeHandler is that callback: it launches ArtistPlayItemsAction in the view model's scope with the picked type and the fragment's artistId. So the fix in this fragment is to keep setting readyToPlay and then show the sheet on childFragmentManager. I pass args.photo, the current artistDetailName and artistDetailSubtitle texts, and a SearchTypeHandler(this). I won't call the action directly. Using the view model's scope also probably lets the load survive the sheet dismissing.

Other things need to line up. SearchTypeHandler should launch through the normal coroutine builder and call execute. SongInfoFragment needs its Dagger injection entry. Its dismiss path should use the standard DialogFragment calls. A Robolectric test should open the artist screen, tap play, and find exactly one SongInfoFragment. It should then tap mostPopular and assert that the player queue holds the artist's songs s1, s2 and s3.